The linear-gradient and radial-gradient branches of BatikFilter.filter each repeat the same loop that turns a paint's color-stop fractions into step lengths, the gap between each pair of neighbouring fractions. This duplication invites the two copies to drift apart. I want one shared computation used by both branches, with the output for every gradient paint left exactly as it is now.

Today both the LinearGradientPaint branch and the radial branch of filter take p.getFractions(), allocate an array one shorter than the fractions, and fill each slot with f[i + 1] - f[i]. Each branch carries the same comment. The result, shifted, then feeds the gradient extension class, which for the radial case is RadialGradientPaintExt. The loop is small but identical, so any fix to one copy has to be remembered for the other. I'll pull it into a private static helper in the class that takes the fractions and returns the lengths, and call it from both branches. Static fits because it touches no instance state such as bestGuess. I'll move the comment onto the helper as its doc. I'm keeping the same loop rather than reworking it with streams or the like, so behaviour stays exactly the same.

For edge cases, the helper keeps the current arithmetic. A fractions array of length n gives n - 1 lengths, and an empty array would still fail on the negative array size, as it does now. I expect gradient paints always carry at least two stops, though that is probably enforced elsewhere. Nothing else needs to change. A test should check that fractions like 0, 0.25, 1 give 0.25 and 0.75 through both the linear and radial paths.